The swipe detection in the cinematic highlights view is written twice: once for gestures that start on a card and once for gestures that start outside any card. The two copies can drift apart, so a swipe might behave differently depending on where the finger lands. The swipe test should live in one place, so that swiping to the next or previous movie feels the same everywhere in the view.

Right now onInterceptTouchEvent records downX and clears swiping on ACTION_DOWN, then flags a swipe on ACTION_MOVE once the horizontal distance passes 22 * unit. onTouchEvent repeats the same move check inline and, on ACTION_UP with swiping set, calls move with 1 when the finger ended left of downX and -1 otherwise. The repeated check does not handle ACTION_DOWN, so it leans entirely on the intercept having seen the down event. That is probably the usual case, but anyone who changes the threshold or the start logic has to edit both places.

I'll have onTouchEvent call onInterceptTouchEvent and ignore its return value, keeping its own ACTION_UP handling and always returning true. This reuses the existing method instead of pulling out a new helper, and onTouchEvent now also resets downX and swiping on ACTION_DOWN. Calling a parent-facing override from onTouchEvent is a little unusual, so I'll reword the doc comment to say the intercept's test runs here too. A test should check that a drag past the threshold that starts outside any card advances one movie, that a shorter drag does not, and that the direction follows the finger.